The homepage sometimes shows blocks in the wrong order. The extra items that belong right after the collect block or the recent-push block can land in the wrong place. This happens when an earlier block is skipped, for example a recent-push block with no local data. Also, the top banner and device subscribe data are updated from a background thread while the main thread may already be reading them through their getters. Inserts should land next to the block they belong to, and both values should change on the main thread together with the published list.

In checkLoadHomepageList the blocks are filtered to drop layout_type 3, then walked with forEachIndexed. collectItemIndex and recentItemIndex are set from that loop index. The index counts positions among the filtered blocks, but the later inserts treat these values as positions in homepageList. The two drift apart whenever a block does not add an entry to homepageList. The type 2 branch only adds when the recent-push local data exists, and the type 5 branch probably behaves the same way, though I still need to check it. After such a skip, every later recorded index is off by one or more, so the items inserted relative to collect or recent go in at the wrong spot. The fix is to record homepageList.lastIndex right after each add. That value is the real position whatever was skipped before, and it stays correct even if homepageList already holds entries. With that, the plain forEach is enough and the loop index is not needed.

The second problem is threading. Inside ThreadUtils.runInBackground, the code sets bannerData to null on the no-recent-push path and assigns deviceSubscribeData from deviceSubscribeHttpData. It then posts the list through MainThreadExecutor. The comments promise that getBannerData() returns null when there is no recent push, and that getDeviceSubscribeData() returns null until the list is assembled. Writing these fields from the background thread means main-thread readers can see the new values before the list is published, or see them in an order that does not match the list. I want both writes inside the MainThreadExecutor block, just before homepageListLiveData.value is set.

Moving the clear off the background thread means the background code cannot keep reading and writing bannerData itself. I take a local snapshot, topBannerData, before starting the background work, and use it for the null and empty checks and the insert at index 0. A local flag, clearTopBanner, records the decision, and the main-thread block nulls the field when it is set. I still set the layout_type on the banner object from the background thread, which the old code did too. The snapshot keeps the rest of the background work independent of later changes to the field. bannerHttpData is still cleared in the background as before. I am leaving that as it is, but I should check who reads it.

Tests should cover a few cases. With a type 2 block ahead of a type 1 block and no recent-push data, collectItemIndex must equal the collect block's real position in homepageList. With no recent push, getBannerData() must stay non-null until the list is posted and return null afterwards. getDeviceSubscribeData() must stay null until the main-thread publish. When a top banner exists, it must end up at index 0.